The Financial Connections theme locals and their value holders use single-letter field names (f, g, a, d), so call sites like the networking verification screen are hard to read. Give them descriptive names so theme lookups are clear at a glance.

FinancialConnectionsThemeLocals exposes two CompositionLocal fields, f and g. Apart from the initial values, only the class comment says that f holds FinancialConnectionsTypography and g holds FinancialConnectionsColors. The holder types are just as opaque. Typography has a and f for heading and body. Colors has d for the default text colour. The verification composable in PaymentUtils reads FinancialConnectionsThemeLocals.f and then .a, which means nothing without the comments. I'll rename the locals to typography and colors and leave their default values exactly as they are.

This is a pure rename, with no change in behaviour. I'll rename the fields in FinancialConnectionsTypography to heading and body and the one in FinancialConnectionsColors to textDefault, so every call site reads cleanly. I'll also tidy nearby state fields in PaymentUtils to email, payload, confirmVerification, value and instance. Every other reference to the old names across the project still needs a search, since the compiler only flags the ones it builds. A test could check that the locals still supply the same defaults: text styles 24 and 16, and the 0xFF353A44 colour.